The experience bar on the character's stats page shows the account's id instead of its experience. The bar should reflect the player's real experience so that players see their actual progress. A test should catch any regression.

On the stats page, the value the client stores in its `attack` field feeds the experience bar. The bug is that this value is filled from the account's id rather than from its experience. The fix belongs in the code that builds or reads the stats for this page, probably the part that maps account data into that field. That code is in the other files and still needs a look to find exactly where the id gets picked up. I'll have it read the account's `exp` value.

For the test, the `cid` account in the CharacterTest setup gets an experience of 40 through `Harness.set` before login. Then `a_statsPageFirst` asserts that the `attack` field equals 40. The experience value has to be something the account id could not also be, or the test would pass with the bug still in place, so I should confirm the id for `cid` differs from 40. The checks on avatar gender and player name stay as they are.